The circle media widget no longer builds against the shared widget helpers that the other media widgets (small, wide minimal-art, wide faded-art) now use. It still depends on scattered older utility packages, separate media key definitions and an outdated configuration accessor. Its permission prompt text also passes the font size and layout width into the wrong parameters. I want this widget moved onto the same shared preferences, theme, configuration-store and helper APIs as its siblings, with the prompt text sized correctly and the existing rendering, theming and media-state behaviour otherwise kept.

Right now CircleMediaWidget pulls its helpers from several loose packages: util for get, getGlanceIds, toId, parseHexColor, isNotificationListenerEnabled and updateWidgetState, settings for PreferenceKeys, and media for isPlayingKey, mediaTitleKey and packageNameKey. It gets its configuration through widgetConfigurationRepository() on AppEntryPoint. The sibling media widgets are moving to one set of helpers: extension functions under app.widget, a single PreferenceKeys in app.widgets.base, ThemeMode2, and widgetConfigurationStore() on AppEntryPoint. If this widget stays on the old imports it will be the one left behind, and it probably stops compiling once those old packages are retired.

Most of the work is rewiring imports and call shapes without changing behaviour. The old named call widgetPreferences.get(key = ..., defaultValue = ...) becomes getPreference(key, default), with the same keys and the same defaults: "Auto" for widgetTheme and "#FFD71921" for primaryColor, followed by parseHexColor. The timestamp still goes through PreferenceReader.read. getGlanceIds becomes an extension on Context in both hasWidgets and updateAll. toId keeps its receiver-on-GlanceId form and now comes from app.widget. I use the shared extensions rather than adding local wrappers. The other widgets already call context.getGlanceIds and glanceId.toId, so matching them keeps one idiom across the media widgets.

The media state keys need care. The title used for the cache file name, the stored isPlaying flag and the stored player package move to PreferenceKeys.title, PreferenceKeys.isPlaying and PreferenceKeys.playerPackage. These must be the same key names and types that the media tracking side writes into widget state. If they drift, the widget silently falls back to the configured package, the live controller, or null for these fields. That needs a look at whatever writes these keys. The logic around them stays as it is. A live controller still decides isPlaying when present, and the `== true` comparison still turns a double null into false. The package still resolves from the stored value first, then the configured appPackageName, then the controller's package.

On theming, ThemeMode2 is exposed under new colour names. The outer circle tint moves from outerBackgroundColor to backgroundColor, and the volume up and down icons move from iconColor to textColor. I should confirm that backgroundColor and textColor give the same colours the old accessors did for each theme mode. Otherwise the ring around the inner circle or the icon tint will shift visibly.

The permission prompt is a real fix and not just a rename. Today the prompt passes width = 12f and textSize = widgetSize.value.roundToInt(), which looks swapped: a 12-unit width and a font as large as the widget. With GlanceTextV2's parameters named fontSize, width, color and fontRes, I pass 12f as fontSize and the rounded widget size as width. maxLines 2, the doto_rounded_black font and centre alignment stay as they are.

Other files are moving the same way, and any file still calling widgetConfigurationRepository() or the util/settings/media packages needs the same treatment before those can go. For testing, I'd pin down three things. First, a state with the stored title, isPlaying and playerPackage set under the new keys is read back correctly with no controller present. Second, missing theme and colour keys fall back to Auto and the red default. Third, the permission prompt renders with a 12 font size at the widget's width. A check that hasWidgets is false with no placed instances and true with one is cheap too.